The course list adapters have accumulated sloppy code: misspelled local names like "coverWith", a redundant toString() on the teacher name before its length check, and similar misspellings and "== true" comparisons elsewhere. It makes the adapters harder to read and search. Tidy the names and redundant calls while keeping every list showing exactly what it shows now.

In fillHolderWithData the empty-teacher check calls getTeacher().toString().length(), although the same value goes straight to setText in the else branch, so getTeacher() probably already returns a String; I should confirm its return type before dropping toString(). If it is a String, the result is identical: null still short-circuits first, and an empty name still shows els_have_no_teacher. The cover width local is spelled coverWith, so I rename it to coverWidth and update the one comparison that reads it. The 135 and 75 defaults for null sizes, and the strict coverWidth > coverHeight test that picks the horizontal cover, stay as they are.

I keep this a pure rename and cleanup rather than pulling the shared teacher fallback or cover-size logic into a helper. The same kind of fix runs through the other adapters (couresInfoList, cuorse_info, scare, response2, isUpdate == true), so it should be applied consistently across them. Since behaviour must not change, a test should pin down that a null or empty teacher shows the fallback string, and that a course with null cover sizes still gets the horizontal cover.